The theme cards and timer cards cannot show a paid theme's ornament images, such as the field, bands, card sides, corner and hero. Prepared themes download their files into the app's storage, but nothing turns those files into images for the UI. When the owner's entitlements cover a theme, each ornament should appear on its card. It should come from memory when already loaded, and otherwise from the prepared file, fetched first if needed. The theme asset manager also has to be reachable from Java tests, which need to clear its image cache and inspect its manifest and file paths.

Today ThemeAssetManager keeps a private ThemeAssetCache of 24 shl 20 bytes, and a private readThemesManifest returns the "themes" object of the cached manifest, or null on any failure. prepareTheme performs checks on the caller's dispatcher and then downloads on Dispatchers.IO by calling downloadThemeAssets directly. prepareThemes walks LauncherThemes.themes and skips aliases without ornaments, and also skips any alias that is not both defaultUnlocked and listed as "theme:name" in unlockedKeys. No code path reads a downloaded .webp back into something the UI can draw, so the files are written but never shown.

I am adding loadAsset as a suspend function that takes a ThemeAlias, a side name and a MutableValue to fill. It first checks that the theme supports the ownedKeys that PremiumEntitlementManager loads, and does nothing otherwise. It then looks in the cache under "name/side". On a hit it sets the state and returns without touching the disk or the network. On a miss it calls prepareTheme, decodes getThemeFile's path with BitmapFactory on the IO dispatcher, wraps the result in a LoadedImage, stores it and sets the state. A null decode, which covers a missing or broken file, returns early. It neither caches anything nor clobbers the state. I keep the cache inside the manager so that every card shares one memory budget, instead of giving each composable its own.

The Java Robolectric test needs direct access to these members. That means @JvmField on cache, so ThemeAssetManager.cache.evictAll() works, and @JvmStatic on getThemeFile, loadAsset and readThemesManifest, which also stops being private. The alias list is now reached as LauncherThemes.descriptors, to match LauncherThemes.descriptor(...) as the test uses it. The download inside withContext(Dispatchers.IO) goes through AccountThemeTask, invoked as a suspend CoroutineScope body with a null completion and 3. That form is unclear, and I still need to confirm that it has the same result and failure behaviour as the old downloadThemeAssets call. The multi-step continuation and LinkRequest change alongside this on the billing-order side, but they do not touch this file.

The tests should confirm that preparing an owned paid theme places its field ornament under filesDir/themes/<name>/ as a .webp. A second preparation inside the refresh window should send the server no request. A load should set the state to the decoded image, and a later load should be served from the cache. Clearing the cache before each test keeps results from leaking between tests.